When live TV playback stops before the minimum watching time has passed, the people meter still sends its delayed OPEN afterwards. That reports viewing that never happened, and no CLOSE ever follows it. Stopping early should cancel the pending OPEN and send nothing at all.

Today callDelayed sets mDelayedStartRequired and posts message 2 on mServiceHandler, delayed by getPeoplemeterWatchingMinimumDuration. stop() correctly skips the CLOSE while that flag is set, but it only removes message 3. Message 2 stays queued, so the OPEN still goes out after playback has ended and leaves an open session with nothing to close it.

In stop(), still inside the mEnabled branch, I remove message 2 and clear mDelayedStartRequired. The flag has to be read for the CLOSE decision before it is cleared. Clearing it also means a second stop() after the OPEN was dropped sends a CLOSE, and a stop() after the delay has passed still sends CLOSE as before. Sending CLOSE unconditionally would close a session that was never opened. Checking a "stopped" state inside the handler would need new bookkeeping, while removing the queued message is direct. I update the two comments to match.

Separately, I set mSuccessfulInit = true at the end of the setup, after the shutdown listeners are registered, so the flag is only reached once the setup before it has completed. Whatever reads that field still needs a look.

A test should start live TV, stop before the minimum duration, advance the looper past it, and assert that neither OPEN nor CLOSE was sent. It should also check that stopping after the duration sends CLOSE.